Image loading in the doctor consult screen, and across the app, goes through a class whose name and methods (`a`, `b`) say nothing about what they do. That makes every call site hard to read and review. Badges for image, phone and video consult promotions, avatars, hospital photos and banners should all load through one clearly named shared image loader. What is shown on screen must not change, including which images appear and when.

When a consult type has a promotion running, this task loads its activity picture into the badge view. A promotion counts as running when `getRemainNumberN()` is above zero and `getActivityN()` equals 1, where N is 0 for image, 1 for phone and 2 for video. Each of these branches makes the badge visible and then calls `com.a.a.i.a(fragment.getActivity()).a(url, view)`. The call works, but its meaning is unclear from the name. Other screens reach the same loader in different ways: some construct it with `new com.a.a.i(...)`, and some call a method `b` rather than `a`. The codebase has no single readable way to say "show this image in this view".

I'm moving every call site to `com.image.loader.ImageLoader.getInstance(context).displayImage(source, view)`. The three badge loads here get the same arguments as before: the activity picture URL and the matching `imageFeelIv`, `phoneFeelIv` or `videoFeelIv`. Call sites that currently construct their own loader, such as the hospital logo task and the hospital brief screen, move to `getInstance` as well, so everything goes through one entry point. The other overloads in use, a `File` source and the transform plus int variant used for avatar upload, map onto `displayImage` too. I still need to check that what `b` did at its call sites matches what `displayImage` does there, because those call sites now share the same method name.

The visibility logic, price text and else branches stay as they are. Only the loading call changes. Empty or missing activity picture URLs now go to `displayImage`, so its handling of them needs a look. For tests, I want to pin down the following for each of the three consult types: when the promotion condition holds, the badge becomes visible and `displayImage` receives that type's activity picture URL and badge view. When the condition does not hold, no load is requested.